In the article share screen, the background worker that sends the share is named `addInfoAsyncTask`. It is really a plain `Thread`, not an `AsyncTask`, and the name breaks class naming conventions. Readers are misled about how it runs, so it should get an accurate, conventional name.

The inner class `addInfoAsyncTask` extends `Thread` and overrides `run()`. Its doc comment already says it runs off the UI thread and reports everything through `handler`. Because the name suggests `AsyncTask`, someone could expect `execute()`, `onPostExecute` or cancellation semantics that it doesn't have. The lower-case start also breaks Java class conventions. I'm renaming it to `SendThread`, which says what it is and what it does. I'm not turning it into a real `AsyncTask` because that would change behavior, and the handler-based messaging already works.

The field `sendTask` keeps its name and just changes type. It is created and started in two places: the confirm dialog's click listener, and the branch that runs when `isBigPic` is false. Both need the new constructor. I should also grep for any other reference to the old name in this file or elsewhere, since the class is private and any leftover would fail to compile. No behavior changes, so a successful build and a manual share are enough.